The SMS login fragment and the Vala login activity still bind their views through the generated classes U51UserFragmentLoginSmsValaBinding and U51UserActivityValaLoginBinding, from the databinding package. The login screens are being moved onto shared binding classes under app.ui.binding, and those classes use different names for the same views. These two screens need to use the shared bindings too, so that every login screen refers to its views the same way. The change must not alter behaviour: the agreement checkbox, the send-code and login clicks, and the phone and SMS error lines must all work exactly as they do today.

Right now LoginSmsFragment keeps a lateinit U51UserFragmentLoginSmsValaBinding, binds it from the view in onViewCreated and then calls initViews. Its field names come from the layout: agreementCheck, loginText, phoneErrorText and smsErrorText. The activity, LoginActivityVala, lazily inflates U51UserActivityValaLoginBinding the same way. The goal is to point both screens at binding types under app.ui.binding, LoginFormBinding for the fragment and ValaLoginBinding for the activity. Those types name the same views with a type prefix: cbCheck, tvLogin, tvPhoneError and tvSmsError.

I will do a straight rename. I swap the import and the declared type, call LoginFormBinding.bind(view) where the old bind call was, and move each property access to its new name. I could keep the old field names with a thin adapter over the new binding, but that leaves two sets of names for one view and defeats the point. Some fields, such as tvSendSmsCode, etPhone and etSmsCode, already match, so they stay as they are. In the activity only the import and the lazy inflate call change; the smsLoginShown and privacy flags are left alone.

The behaviour must not move at all. AgreeCheckedListener is still the one shared listener on the checkbox. The login click still reads etPhone and etSmsCode and passes both to validateAndLogin. The two error lines still switch between VISIBLE and INVISIBLE, so the layout keeps its space. The main risk is mapping a field to the wrong view, for example swapping the phone and SMS error TextViews. I also still need to check that LoginFormBinding.bind accepts this fragment's root view and exposes every id used here, tvSendSmsCode and the edit texts included. The input background for each error state is set by its own code, which I am not touching, but those views must still resolve through the new binding. Any other file that imports the old databinding classes needs a look too.

A test should check three things. Toggling the agreement checkbox posts a FlagHolder through AgreeCheckedListener. Tapping the login view calls validateAndLogin with the entered phone and code. showCodeError(true, msg) shows the SMS error text with that msg, and showCodeError(false, msg) sets it to INVISIBLE, not GONE; the phone error line needs the same check. The activity should still inflate and run without a crash.